The news list page has three faults. If a refresh or load-more request is still running when the page's view is torn down, for example when the user opens the channel editor and comes back and the pages are rebuilt, the late response reaches views that are already unbound, and the app can crash. Pulling up to load more on an empty list leaves the load-more spinner running forever. When several items are pinned, they move to the top in reverse order. Late answers should be dropped quietly, load-more should always end, and pinned items should keep their server order.

Right now NewsListFragment starts its refresh and load-more requests through App.getNewsApi().getNewsList(body) and keeps no handle on the subscriptions. onDestroyView calls unbinder.unbind(), which nulls the bound views. Its comment says the callbacks check reportRefresh for null to detect a request that lived longer than the view. That guard is thin. Any callback that touches another bound view, or the adapter's list, still runs against a torn-down page. When the channel editor returns and the pages are rebuilt, a load-more that was in flight finishes on the main looper against the old fragment. An exception thrown there goes to the thread's uncaught handler, and in the app that is a crash.

I would rather stop the callbacks from running at all than add more null checks throughout them. I'll keep a CompositeSubscription on the fragment, add both getNewsList subscriptions to it, and call subscriptions.clear() in onDestroyView before unbind. I use clear() and not unsubscribe() on purpose. An unsubscribed composite also unsubscribes anything added to it later, so it would kill every request if the fragment ever built a new view on the same instance. clear() leaves the composite usable. Once the subscriptions are cleared, no observer reaches the views. The old comment about the null check goes away, and a short note explains the new order.

onLoadMore returns early when newBeans is empty, because it pages from the last item's date and has nothing to send. It never tells TwinklingRefreshLayout that loading is done, so the footer keeps spinning. The early return needs to call reportRefresh.finishLoadmore() first.

checkTop walks the list, updates bigTime, and moves every item with getIstop() == 1 to the front using add(0, data). Each later pinned item lands ahead of the earlier ones, so pinned items come out reversed. The fix is a running insert index, top, that starts at 0 and goes up by one with each pinned item moved. The index stays valid because top is never greater than i. After removing at i and inserting at top, the items from top to just before i shift right within range and the element that was at i+1 stays at i+1, so the loop still skips nothing. The doc comment needs to say that order is kept and that the insert is at top, at most i. The bigTime update is not affected by this.

Other work goes with this: NewsAdapter clears Glide image slots on recycled rows, and NewsTabActivity unregisters from EventBus and swaps fragments along with tabs. The tests should cover three things. First, scroll to load more, pull up at the end, open the channel editor, come back with a canceled result, then idle, and check that no throwable reaches a temporary uncaught-exception handler. Second, check that load-more on an empty list ends. Third, check that several pinned items keep their relative order after checkTop.